On the location-based alerts settings screen, the label that floats over the notification radius seek bar does not follow the thumb as it moves. It should track the thumb's position. The fragment should also stop keeping its view binding after its view is destroyed.

The hover label's offset comes from the ratio of the seek bar's progress to its max. Both values are ints, so the division happens in integer arithmetic before the result reaches the float. It is therefore 0 everywhere below the maximum and 1 only at the end, which means the label never moves smoothly with the thumb. Casting progress to float before dividing gives a true fraction between 0 and 1. The rest of the calculation, using (0.5f - max) and the thumb's intrinsic width, then works as intended. I keep the existing formula rather than rewriting the positioning, because it is sound once the ratio is right. A max of 0 would now give NaN or infinity instead of throwing. That probably cannot happen with this seek bar's configuration, but it still needs a look.

Separately, onDestroyView clears the presenter and disposables but leaves the binding field set. That keeps the destroyed view hierarchy reachable while the fragment sits on the back stack. I set this.binding to null after super.onDestroyView(). I still need to check that getBinding() and any pending callbacks do not run after that point. A test should check that the hover label's x position changes with progress at intermediate values.